The delete-account request still sends a placeholder "YOUR_APP_ID" and a hardcoded sync server URL. Other bookmark sync calls carry the same kind of literals, and the hardcoded hosts are not all the same. Each request should identify the real app and reach a configurable sync endpoint.

AuthDeleteAccount builds a form body with keypost, email, uid and an app_id of the literal "YOUR_APP_ID". It then posts to a fully hardcoded URL ending in bookmark-lastread/android/deleteaccount. The placeholder never identifies the actual application. The sibling classes for deleting folders and items, renaming folders, exporting and logging in carry the same kind of hardcoded values, and some of them point at a different host. So the endpoint base has drifted, and the fix belongs in all of them together.

For app_id I'll use BuildConfig.APPLICATION_ID, which means importing BuildConfig. For the URL I'll ask HttpClientSingleton.getSyncUrl(context, "deleteaccount") rather than build it inline, so the base comes from one place and only the action name varies per call. The form fields, FORCE_NETWORK cache control and the client from getApiClient stay as they are. A test should check that the request's app_id equals the build's application ID and that the URL path ends in deleteaccount.